Deserializing a DEShapeFile that fails part-way through today reports no error. The caller gets a partly filled object and cannot tell the restore failed. A failed readExternal should raise an IOException that carries the underlying cause, so callers can detect and handle the failure.

In DEShapeFile.readExternal, the whole load, including building the proxy, sits inside a try. The catch on Exception is empty, so any failure is dropped without a trace. The method's own comment says the same: fields set before the failure stay, the rest keep their no-arg constructor values, and the caller gets no error. The object looks restored when it is not. I want to keep the try but rethrow from the catch as a java.io.IOException that wraps the original exception. readExternal already declares IOException, so no signature changes. Wrapping keeps the cause, and it gives one uniform exception type whatever failed inside.

The partial-state behaviour does not change. Fields assigned before the failure are still set, but now the caller knows the object is invalid. The comment needs updating to say that exceptions are rethrown as IOException. Many sibling classes have the same empty catch in their readExternal, and the same fix goes into them. A test should feed a corrupt or truncated stream and check that an IOException with a non-null cause comes out.